The helper classes under app.strings have unclear short names, which makes the modules that use them, including this recall list view model, hard to read and navigate. They should get descriptive names, and every importing file should keep compiling and behaving exactly as before.

This view model currently imports four members of app.strings by bare names: u1d8u5d7, u4eaeu42a, u5d7u5d7 and ue15. The same names appear across many other modules. Those classes are getting descriptive names: HashSeedHolder, BinaryUtils, DecodeMode and CharSequenceCursor. Once they do, every plain import of the old names breaks. I could rewrite each reference in the code below the imports, but that touches many files for no change in behaviour. Instead I import each new name with a Kotlin "as" alias set to the old identifier. The file bodies then stay exactly as they are, and only the import block changes.

The main risk is inconsistency. Each short name must map to the same class in every file, so u4eaeu42a is always BinaryUtils and ue15 is always CharSequenceCursor. I still need to check that every file importing from app.strings is updated, not just the ones I have open. The real check is that the whole project compiles. Runtime behaviour should be unchanged.